Screen transitions triggered by replies from the network services are made immediately, on whichever thread delivers the reply. SafeClient's reconnection makes these transitions from a network thread, so Swing state gets touched off the event dispatch thread. Every listener-driven transition should be queued as now, and then made on the Swing thread: at once if already there, otherwise scheduled.

Right now each service listener does its state change by hand: it calls tm.queueTransition(Integer.valueOf(...)) and then tm.makeTransition() directly. OFSListener does this through endLoginPass(TabManager), which the network-discovery failure, the bad-reply case and a failed querySafeContents all use. DHTListener and SDSListener repeat the same two calls. Nothing checks the current thread. Since reconnection in SafeClient runs these on a network thread, makeTransition can update Swing components from the wrong thread. The two-line pattern is duplicated in every listener, and that is why a thread check is awkward to add.

I'll put a protected transition(int) in the shared VsListener base. It gets the TabManager from m_Plugin, queues the state, and either calls makeTransition when SwingUtilities.isEventDispatchThread() is true or hands m_Plugin to invokeLater. That relies on m_Plugin being a Runnable whose run makes the queued transition, which I still need to confirm. With that in place, endLoginPass no longer needs its TabManager parameter, and its three call sites drop the argument. In the deferred case, the transition takes effect after the handler returns. A test should check both paths: it runs immediately on the EDT, and it is deferred when called from another thread.